The home screen tests raise their network-change broadcasts through the application's sendBroadcast. On a device, a receiver that an activity or one of its fragments registered gets that activity as its context, but here it gets the application. The update-dialog and disconnected-state tests should deliver connectivity changes the way a device does. Without that, they do not reflect real behaviour and can hide context-dependent bugs.

The update-dialog test and the disconnected-state test in HomeFragmentTest call RuntimeEnvironment.getApplication().sendBroadcast with a CONNECTIVITY_ACTION intent. Under Robolectric, that hands the application context to every registered receiver. The fragment's connectivity receiver is probably an inner class of the fragment, and on a device its onReceive would get the hosting activity. So anything the receiver does that needs an activity context, such as showing the update dialog, is exercised under the wrong conditions.

There is already a static broadcast helper in AddWiFiWizardTest that finds the enclosing instance through the this$ fields. However, it takes only an action string, and it only resolves an outer Activity, not an outer Fragment. I'll widen it to take a full Intent, so the "networkInfo" extra survives. I'll also have it map an outer Fragment to getActivity(), and default to the application context otherwise. Then all three HomeFragmentTest call sites can use AddWiFiWizardTest.broadcast. The helper's existing caller has to pass new Intent(action), and the AppStartTest connectivity broadcast can switch over too.

The tests should still pin down the same outcomes: a non-cancelable must-update dialog, then a cancelable alert when versions differ, and the disconnected text with the connection line gone.